The preference dialogs get their save and cancel button listeners from a class called LastEditorUserCallback. That name does not say what the class does, and the same name is also used elsewhere in the project for an unrelated height animation. The dialogs should use a click listener whose name says what it does, so readers are not misled.

Right now IntervalsBetweenEventsDialog imports callbacks.LastEditorUserCallback. Its getSaveListener returns new LastEditorUserCallback(this, 21), and the class calls the static dispatchSaveClick when the button is clicked, which runs saveAndDismiss. BaseEditDialog uses code 20 for cancel, and ThemeDialog uses code 22. The trouble is the name. A class called LastEditorUserCallback is also used in UIUtils as a height Animation, so one name covers two unrelated jobs. Inside app.callbacks, DelegatingClickListener already routes by an integer type. It also carries many cases for ads and player classes that have nothing to do with these dialogs.

I switch the dialogs to DelegatingClickListener and keep the codes, so no call site changes behaviour. I also update the comments that name the dispatcher. I trim DelegatingClickListener down to the cases the app really uses. The UIUtils animation usages move to HeightAnimation and RunnableAnimationListener. After that, it is probably worth checking that no import of the old callbacks package is left. A test should check that code 21 still reaches dispatchSaveClick and that code 20 only dismisses.